The menu fragments still carry literal magic numbers and leftover awkwardness: the window height is set to a bare -2, a raw ArrayList needs an unchecked cast before it can be looped over, and a throwaway local holds the rename dialog. I want this readable and typed properly, with behaviour unchanged, so future edits to the menus are less error-prone.

In MusicSetMenuFragment the view is built, the title is set, and then setWindowHeight(-2) is called. The -2 only makes sense if you know it is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I will use that constant. The value is the same, so the window sizing does not change. The share branch declares songs as a raw ArrayList and then casts it to ArrayList<Music> inside the for-each. That cast is unchecked and hides the element type. Declaring songs as ArrayList<Music> lets the loop iterate directly. The isEmpty check that toasts list_is_empty and breaks is unaffected, so an empty set still sends nothing. fileList stays raw; that is outside this cleanup.

The rename case assigns PlaylistEditFragment.newInstance(musicSet, null, 1) to a local only to call show on it, so I will chain the calls. The same -2 appears in SkinOptionFragment and MusicMenuFragment, and I will change those too. I also want to drop redundant casts elsewhere, namely (long) i in the adapters and (Cursor) null in PlaylistEditFragment, and replace gravity 53 in MorePopupMenu with Gravity.TOP | Gravity.RIGHT. Before removing the Cursor cast I should confirm that close(null) still resolves to a single overload. There is no behaviour to test beyond a smoke check: menu windows still wrap their content, and sharing a non-empty set still produces the file URIs.